When the FTP notification is tapped, it sends the documents activity an intent whose data is a root's Uri (content://authority/root/ID). The activity ignores that intent and just opens on the home screen. It should open that root instead, both when the activity starts and when it is already running and receives the intent again. That way the notification takes the user straight to the files it refers to.

Today, when `DocumentsActivity` is created with no saved state, it sets `currentRoot` to `mRoots.mHomeRoot` and calls `showHome()`. Nothing reads the launching intent's data, and there is no `onNewIntent` override. A root Uri from the FTP notification is therefore dropped, whether it launches the activity or reaches a running one.

I want one helper that both entry points call: `onCreate` right after `showHome()`, and a new `onNewIntent`. It parses the Uri's path segments and only accepts exactly two, with the first being "root". It then walks `mRoots.getRootsBlocking()` looking for a root whose authority and rootId match, and hands the match to the existing `onRootPicked(root, "intent")`. That is the same path the drawer uses, so navigation and state stay consistent. I keep `showHome()` first so the home screen stays underneath the opened root, probably so that back lands there. If the data is null, has the wrong shape, or matches no root, the helper quietly does nothing and the activity behaves as before. I should still check whether `getRootsBlocking()` is acceptable to call on the main thread at creation.

The test should launch the activity with `DocumentsContract.buildRootUri` for the external storage authority and root "primary", then assert that the listing contains the familiar top-level folders. Loading roots in that setup can be slow, so the `waitUntil` polling in the test helper needs a longer limit, 2000 iterations instead of 300.